Saving the company profile with an optional new logo still goes through the old company-update call, while the industry picker saves through the newer company upload call. Both screens should save company data through the same upload call, so every company save behaves alike.

Today the save path in CompanyInfoViewModel creates a File from the avatar path when one is set. It declares the multipart body as a Map<String, RequestBody> and fills it only when that file is non-null. It then calls updateCompanyInfo on RecruitApi with the token, the map and the request, observing on the main thread and subscribing on io. IndustrySelectListener is moving to uploadCompanyData, and the certificate and ID-card screens call uploadUserData with a HashMap. So RecruitApi probably declares the new company method with a HashMap parameter, and that still needs a check.

I could keep updateCompanyInfo as a second entry point, but two names for one endpoint would drift apart. Instead I switch this call to uploadCompanyData and declare the map as a HashMap, so it matches the parameter type the other callers use. The observer chain and BaseObserver stay as they are. When no avatar is chosen the map stays empty. IndustrySelectListener already sends an empty HashMap, so that case should behave the same way. A test should save with and without an avatar and check that the request still arrives and that a file part is present only when a file was picked.